Many list screens (topic detail items, comments, members, favourites, circle lists, rankings, banners, notices, feedback) use a blur displayer for avatars, covers, video frames and pictures, as its name, gaussianBlur, suggests. Plain avatars and covers in a scrolling list should not look blurred or pay for a blur effect. When the image arrives it should simply fade in over its placeholder. Every other option set today must keep working exactly as it does now: loading and error placeholders, round-corner shaping, GIF decoding, size limits and thumbnail mode.

Today most view holders set up their image views once, in their constructors. It picks a style with setOptionsByName, then chains option setters onto getOptions(), and one of those setters is always setDisplayer(ImageLoaderConfig.gaussianBlur). The same pattern repeats across many adapters. In this adapter it covers the discussion avatar, the HTML cover, the audio cover, the video frame and the author avatar. The name points to a displayer that blurs as it shows the image. That is the wrong default for ordinary list content, and it probably costs extra work per image while scrolling.

The fix I want is narrow. Every one of these call sites should use a plain transition displayer on ImageLoaderConfig, transitionDisplayer, instead of the blur one. That displayer is shared config, like placeholderColor already is. I want to keep the displayer argument in place rather than drop the setDisplayer call. Dropping it would leave the fallback behaviour to whatever the loader's default is, and I haven't confirmed that default; naming the displayer keeps the intent explicit. Changing what gaussianBlur itself does is also tempting, but the name would then lie. Other screens might still rely on a real blur, so I need to search for remaining uses before touching that field.

The rest of each chain has to survive untouched. That includes setLoadingImage with the default drawables, setShaper with RoundCornerTransform, setDecodeGifImage, setMaxSize, setResize, setThumbnailMode, setCacheProcessedImageInDisk, setReuseEnabled and the error images. A couple of adapters, MsgCircleNoticeAdapter and MsgCircleInteractionAdapter, call setDisplayer twice in one chain. That is redundant but harmless, so swapping both calls keeps them consistent. The comment in NoticeCorrelationAdapter still speaks of a "shared blur transformation", and it should be reworded so it no longer mentions blur. GIF avatars and feedback images should be checked too, since the displayer runs on animated drawables.

A test should construct each affected holder and assert that the options' displayer is ImageLoaderConfig.transitionDisplayer rather than gaussianBlur. It should also check that the loading image, the shaper and the GIF flag still hold the values each constructor sets. A search-based check that no adapter still references gaussianBlur would catch any call site I miss, because further files outside this adapter change as well.